Several background pieces outlive what owns them. The now-playing poll and the prayer countdown keep running after the app closes. The player service still pauses playback on incoming calls after it has been destroyed. The player's position ticker and audio focus survive its release. Each of these should end with its owner, so nothing keeps working, or interfering, after shutdown.

Today `PlayerService.onDestroy` only cancels the notification, so its `phoneStateListener` stays registered and a ringing call can still pause the player. `PlayerManager.destroy` only releases `exoPlayer`. The `loopTicker` runnable keeps reposting itself every 1000 ms and reading `currentPosition` from a player that has been released, and audio focus is never abandoned. The now-playing poll and prayer countdown run on `Timer` threads, and their view models probably never cancel them when cleared; that code still needs a look. In `playPauseToggle`, playing again leaves `isLimitedPause` set, so a pause caused by lost focus can linger after the user resumes. I'll clear it whenever playback starts.

I'll unregister with `LISTEN_NONE` in `onDestroy`. I'll keep the ticker's `Handler` so that `destroy()` can call `removeCallbacksAndMessages(null)`. That is simpler than adding a running flag the runnable would have to check, and it drops any post already queued. `destroy()` also needs to abandon focus through `afChangeListener`.

Two tests pin this down. The radio test takes a snapshot of threads named "Timer-" before starting and requires that some new ones appear. After `stopApp()` it waits up to 3000 ms for every one of them to die. The call test resumes play, calls the service's `onDestroy` directly, rings a call, and checks that playback continues.